In the pager dialog, the "previous" chevron flips horizontally under right-to-left layouts, so it no longer points the way the rest of the pager navigation does. It should point left in every locale, so paging reads consistently regardless of layout direction.

The previous-page button in `PagerDialogContent` currently draws `Icons.AutoMirrored.Rounded.ChevronLeft`. Compose mirrors that icon whenever the layout direction is RTL, so in those locales the "previous" arrow points right. The pager itself probably does not reverse its navigation direction, and the matching "next" icon likely uses a plain, non-mirrored chevron. That needs a look to confirm. If so, RTL users see two arrows that disagree. I want the previous button to always point left.

The simplest fix is to switch to the non-mirrored `Icons.Rounded.ChevronLeft` and change the import to match. Everything else in the `Icon` call stays as it is: the "previous" content description, the 14.dp size, the `grayLight` tint, and the border that appears only when `clampedPage > 0`. I prefer this over wrapping the icon in a forced LTR `CompositionLocalProvider`, which adds noise for a single icon. I should check other pager or dialog code for automirrored chevrons used the same way. A UI test under RTL should confirm that the previous icon renders unmirrored.